When the timetable top dialog's retry button is pressed with an action other than refetching nearby nodes, the reload should go through the view model's own route-reload entry point. It should not hand-build and launch a separate coroutine block from the callback. That way the dialog behaves the same way as every other place that reloads the original routes.

Right now TimetableTopAction, for any actionId other than 0, calls BuildersKt.launch on the view model's viewModelScope with a freshly constructed TimetableTopLaunchBlock. This puts the reload logic in the callback. The callback has to know about coroutine scope, start mode and the block class. The view model can expose a fetchOriginalRoute method that owns that launch instead, so the callback just calls it. I prefer that to keeping a public block class, because the view model then decides how the work is scoped. Other screens are moving the same way, for example SearchFromHereAction calling startRouteSearch.

The actionId 0 path, which refetches nearby nodes, stays as it is. The class comment should now describe the non-zero branch as reloading the original routes. I still need to check that fetchOriginalRoute launches in viewModelScope, as the old block did, and that the BuildersKt and EmptyCoroutineContext imports are no longer needed here. A test should confirm that a non-zero actionId triggers exactly one original-route fetch and that 0 still refetches nodes.